The view contracts for the account dialogs carry names that have nothing to do with the screens that use them. The set-password and SMS-reset pages implement ConfirmDialogView, and login implements RealNameDialogView. Each contract should be named after the screen it serves, so the MVP wiring can be read without guesswork.

Right now SetPasswordDialog implements ConfirmDialogView next to View.OnClickListener and works with a ForgetPasswordPresenter. The interface it implements, with showLabel and showContent, is really the forgot-password flow's contract. GetSmsPwdTemplate uses the same pair. The other dialogs have the same mismatch: LoginDialog uses RealNameDialogView, RegisterDialog uses PayDialogView, and RealAuthDialog uses GameDialogView. That makes every presenter–view pairing look wrong when you read it. I'm renaming each contract after its presenter or screen: ForgetPasswordView, LoginView, RegisterView, and so on.

This is a pure rename. In this class only the import and the implements clause change, and the method set stays the same. The interface file moves from ConfirmDialogView to ForgetPasswordView in the contract package. Every implementer and every presenter that refers to the old type has to be updated together, and I still need to check the presenters in the account package for that. No behaviour changes, so the main check is that the project compiles and that no references to the old names remain.